When a launch reply body contains the launch-info key or the result key with a null value, parsing AbstractLaunchVipaReply throws a NullPointerException. A reply like that should still parse, with the port or success fields simply left unset, instead of the whole reply failing.

Right now the constructor checks argBody.containsKey for launchInfoKey and resultKey, casts the value to a map, and straight away calls get("localPort") or get("success") on it. containsKey is true when a key is present but mapped to null, so a message carrying an explicit null there gets past the check and then fails on the dereference. The fix is to null-guard each lookup: if launchInfo or result is null, treat portObj or successObj as null so the existing "if (… != null)" branches skip the conversion. I could switch the containsKey checks to a get-and-null test instead. But the present code stores the null into this.launchInfo and this.result either way, and guarding in place keeps that assignment as it is.

There are edge cases to keep in mind. The comment says launchInfo is changed in place for anyone holding it. With a null map that has nothing to act on, which fits. Callers that read launchInfo or result later may still get null and probably need a look. Tests should cover a body with launchInfoKey mapped to null and one with resultKey mapped to null. Both should build without an exception and leave the derived port and success state unset. A normal body should still parse the port and success as before.